In the teaching book search filter, the chosen edition stays set after the subject is cleared or switched. The search can then run with a subject plus an edition that belongs to a different subject, or to none, and return wrong or empty results. The edition should reset whenever the subject goes away or changes.

Right now the filter popup tracks which column is open through `selectItem`. Cancel on column 2 blanks only `subject`, and picking an item in column 2 overwrites `subject` with `j.content`. Column 4 sets `edition` on its own. Area (province and city) and grade (grade and semester) already clear their paired fields together on cancel. Subject does not do that for edition, even though editions depend on the subject, so a stale edition survives the subject change.

I'll have the cancel branch for column 2 clear `edition` as well, and update the comment to match. On selection, I'll clear `edition` only when the new content differs from the current `subject`. Re-picking the same subject then keeps a valid edition, which is better than always wiping it. Selecting an edition without changing the subject is left as it is. The edition list the popup offers probably also needs to follow the subject, and that still needs a look. Tests should confirm three things: cancel on subject clears the edition, switching subject clears it, and re-selecting the same subject keeps it.